When recording starts, the recorder service posts its foreground notification with no small icon, which Android does not accept. The notification should carry the app's sound symbol icon. Also, the output path should be recorded even when creating the output file fails.

RecorderService builds its foreground notification through NotificationCompat.Builder with only a channel id. It never sets a small icon. Android rejects or complains about foreground notifications without one, so I set R.mipmap.records_sound_symbol. That needs an import of the generated R class from com.welletor.internalaudio. ProcessingService has the same gap and gets the same icon, so both services look alike. A test should assert that the service's last foreground notification has a non-null small icon.

While I'm in the file, I'm moving one line in the file-naming loop. It currently assigns outputString inside the try, after outputFile.createNewFile(). If createNewFile throws an IOException, the exception is printed and outputString keeps whatever it held before, probably null or a previous path. The chosen outputFile is already decided at that point, so I assign its absolute path before the try. That way the path always matches the file the recorder will try to open, whether or not creating it up front succeeded.